The screen-config and intent parameters for the localization, login and data-protection screens carry names like showNavigationIcon, viewedAlready, showLoginForSync, closeOnAccept, fromLogin and finish. Some overlap, and most describe where a caller came from, not what the screen should do. Callers cannot tell which to set. The parameters should be a small, consistent set named for the screen's behaviour.

Today each caller of these screens invents its own hint. The onboarding fragment opens LocalizationActivity with showNavigationIcon while the splash screen passes viewedAlready = false. Login from onboarding uses showLoginForSync = true. AcceptDataProtectionScreenConfig takes closeOnAccept from onboarding, fromLogin from splash and finish from the redirect receiver. All of these really answer a few questions: should a back navigation be offered, should the login screen actually perform a login, and should acceptance skip login and go home. I'm collapsing them to showBackNavigation, performLogin and skipLogin. Adding more caller-specific flags would only repeat the mess.

For onboarding, closing after acceptance should become the default, so it passes an empty AcceptDataProtectionScreenConfig(), as the redirect receiver will. The activities that read these configs need the same renames, and any remaining callers probably need updating too. Tests should check that each entry point still gets the same back-navigation, login and post-accept behaviour as before.